The install dialog binding looks up several of its child views through hard-coded numeric ids. Those numbers stop being correct whenever the resource table is regenerated, and the lookups then fail or find the wrong view. The binding should refer to the image and text views by their resource names so that it keeps working across rebuilds.

Right now the bind routine assigns literal integers such as 2131363653 and 2131365449 to `id`. It then calls `ViewBindings.findChildViewById` on the root view and breaks to `missingId` if the result is null. The comment above these lines says `getResourceName` still turns the numbers into names for the error, and throws `Resources.NotFoundException` if a number is not known. So a stale number either gives a confusing failure path or quietly matches some unrelated view. I am replacing each literal with its named `R.id` constant: `image_view`, `image_view2`, `text_view` and `text_view2` through `text_view4`. Keeping the numbers and only adding a comment would not fix anything when ids shift.

The surrounding null checks and the `missingId` flow stay as they are. The comment about literal numbers also needs rewording once they are gone. The layout file probably has to declare every one of these ids, or the names will not compile, so I need to check it. A test should inflate the layout, bind it, and confirm that each field is non-null and is the view carrying the expected id.